On the moment detail screen, the comment list observer piles up: every time the comment section is bound, a new permanent observer is attached to the comment list and none is ever removed. This leaks the adapter and its holders, and a single comment update triggers repeated, redundant list refreshes. Comment updates should be handled once per change and stop when the screen goes away.

In the comment branch of binding, MomentDetailAdapter takes currentMount's mmID, converts it to an Int, passes it to commentViewModel.setMmId, and then calls commentViewModel.commentList.observeForever. The lambda notifies the holder's adapter, builds a list with the comment divider first, and submits it to the CommentAdapter. observeForever is never paired with removeObserver, so each rebind adds another live observer. That observer holds the holder, so the holder can't be collected and outlives the screen, and every emission runs every observer that has built up.

The adapter already receives a lifecycleOwner. I'll keep the observer in a private commentListObserver field. On each bind I remove the previous observer before creating a new one, then register the new one with observe(lifecycleOwner, …) rather than observeForever. That means at most one observer exists at a time, and LiveData drops it when the owner is destroyed. Removing alone would fix the pile-up, and switching to observe alone would only release everything at the end. Doing both covers repeated binds as well as teardown. A test should bind the comment holder several times, push one value to commentList, and check that submitList runs once. It should also confirm there are no active observers after the owner is destroyed.